The search activity test is flaky. After typing "perc" it checks that the results list holds two rows, but the list's contents get worked out off the main thread. A single idle of the main looper therefore sometimes runs too early, and the count check fails intermittently. The test should pass reliably.

Right now the test sends the "perc" key events and idles the main looper once with ShadowLooper.idleMainLooper(). It then asserts the field text and expects list.adapter!!.itemCount to be 2. The adapter probably computes its diff on a background thread and only posts the result back to the main looper afterwards. If that background work hasn't finished when the single idle runs, nothing is queued yet and the count is still stale. Idling more times in a row wouldn't help, because the delay comes from another thread, not from the main queue.

So I'll poll. I'll sleep briefly and idle the main looper, repeating until the item count reaches 2 or a deadline 10 seconds out passes. The text assertion doesn't depend on the list, so it can run right after the key events. If the deadline expires, the loop just ends and the existing assertEquals(2, …) still fails with a clear message, so the test can't hang or pass quietly. The later layout checks on field and list positions stay as they are.